Several adapters and activities bind their layout variables with hardcoded integer ids, such as 1 for the in-app ad item. Those ids are assigned by data binding and can shift whenever a variable is added or renamed. When that happens the wrong variable gets set, or nothing gets set at all. Bindings should stay correct no matter how the ids are renumbered.

InAppAdsAdapter calls binding.setVariable(1, ads), with only a comment to explain what the 1 means. The same pattern repeats across the app: 14 for viewModel in AddDetailNoteActivity and FAQActivity, 12 for premium in the price adapters, and others for data, guideStep, guides, intro, icon, authenticator and language. These numbers are fields of the generated BR class, which is regenerated in sorted order. A new variable anywhere in the module probably shifts them, and setVariable silently returns false on an id it doesn't recognise. I'll use BR.ad and the matching BR constants instead, importing com.syleto.authenticator.BR in each file.

I could call typed setters like binding.ad = ads. But TMVVMViewHolder probably exposes only the generic ViewDataBinding in some call sites, so BR constants keep the change uniform. I still need to confirm that the item layout declares the variable as "ad", or BR.ad won't compile. executePendingBindings stays as it is.